When a public channel is opened through PolyLiveActivity's static starter, the activity has no room id or video url to play from, because the launcher passes neither. Callers opening a public channel need a way to supply the room and stream url so the live actually plays.

Right now startThisActivity builds its intent from liveId, liveName, answerId, the public-channel flag, videoOrAudio and liveType. Its doc says only the extras put there reach initParam. So a public channel started this way has no room id or url in its extras, and probably can't play anything. The activity already declares ROOMID and VIDEOURL keys, so the simplest fix is to add roomId and url parameters and put them under those keys. That reuses whatever reading initParam already does instead of inventing a new path. I still need to check that initParam actually reads them for the public-channel case.

Changing the signature breaks every existing caller. Each one must be updated, and non-public callers can pass null for both values. A test should launch with isPublicChannel true and confirm the intent carries the given room id and url. It should also confirm that null values don't break the other extras.